The guide set-up test stops once the new provider is saved. It never returns to the guide page to check that the chosen lineup actually appears there, with channels the default lineup lacks and what is on now. It also never checks that the guide's menu reopens the set-up for a second city. Those return paths need coverage so that regressions in the guide's refresh show up.

Right now the open() helper in Guide taps the second bottom tab and hands the started intent to follow(), which gives back only the ChannelActivity instance. There is no handle on that activity's lifecycle. So after the set-up screen opens, the test cannot pause the guide the way the host would, and it cannot resume it later. Whatever the guide does on resume to reload its lineup is therefore never exercised. I want to keep the controller. I take the next started intent from the home activity, assert that it targets ChannelActivity, and build it with Robolectric.buildActivity(...).setup(). I store it in a package-level static, sGuide, so GuideSetupJobTest can call resume() after the set-up finishes.

In the set-up flow, the guide should be paused as soon as ProviderPreferenceActivity is followed. That way the later resume is a real pause/resume pair and not a resume on a running activity. The static holds whichever guide open() started last, which is fine for sequential tests but is shared state to keep in mind. The follow-up test should pin down several things. After resume, the list has three groups, and row (2,0) is 少儿频道. That row's program text eventually matches a "HH:MM name" pattern. The options menu opens the set-up again, and choosing 南京 with 网络电视 saves the new city and provider.